The login callback no longer builds against the project's current APIs. Its fragment-host interface, login preferences accessor and response-code call are all outdated. It should compile again, and a successful login should still save the token, apply it to the API client and close the login screen.

Today, on a successful response with a body and a non-null context, `LoginCallback` stores the token under "login_token" with `commit()`. It then passes the token to `ApiClient.setAuthToken` and hides the fragment through the activity cast to `FragmentHost`. A non-2xx response is only logged with `Timber.w`. Three references break the build. `ui.callback.FragmentHost` is now `FragmentTransitionCallback`, `LoginPrefs` exposes `prefs` instead of `preferences`, and the raw response's code is read through a `code()` method, probably OkHttp 3 style.

Other callers import `FragmentTransitionCallback as FragmentHost`. I'll do the same here so the body keeps using one name. The stored key and the `commit()` call stay as they are. The app class reads the token back with `getLoginToken()`, so I still need to check that it reads the same "login_token" key. A null body or null context should still save nothing. The cast to the host remains unchecked, unlike the `is` check in `SeriesButtonClickListener`, and is worth a separate look. A test should pin that a successful response persists and applies the token and hides the fragment. It should also pin that a non-2xx response leaves preferences and the client untouched.